Validating a malformed or unverifiable ticket token currently misbehaves. A bad payload segment can throw instead of producing a failure result. One failure path reports no error, so callers cannot tell what went wrong. The stored key also gets updated even when verification fails. Validation should fail cleanly, report the cause, and leave state untouched on failure.

In the HMAC path, the payload segment is base64-decoded and parsed with JsonParser before the try block starts. Any bad base64 or bad JSON there escapes the function instead of becoming an HmacResult. Inside the try, when the header has a "kid", I assign cb2dKey from the control-key map before calling Jwts.parser().verifyWith(...).parseSignedClaims(tag). If parsing throws, cb2dKey already holds a key for a token that did not verify. Separately, an earlier catch builds a failed result with error = null even though it has the exception e in hand, so the cause is lost.

The fix is to move the payload decoding and parsing inside the try, so those failures go through the existing catch handling. I'll move the cb2dKey assignment to after parseSignedClaims returns, so it is only set on success. In the earlier catch I'll pass e as the error. I'd rather not add a separate try around the payload, because the existing catch already covers it. Tests should check three things: a garbage payload segment yields a result instead of throwing, a bad signature leaves cb2dKey unchanged, and the failed result from that earlier catch carries the exception.